Several public method names in the live-view code are misspelled or don't match their partners. Examples are closeQuaity, isQuaityOpen and upDatePopPanelMargin on the quality control, capturePictrue on the real-play object, and getmAllLiveContainerHeight on the application, whose setter is setAllWindowContainerHeight. These typos make the API hard to search and easy to misuse. I want them spelled correctly and consistently, with no change in behavior.

RealPlayActivity calls several methods whose names carry typos. It closes the quality frame with closeQuaity and checks it with isQuaityOpen. On a layout change it calls upDatePopPanelMargin. It captures snapshots via capturePictrue, and it reads the container height through getmAllLiveContainerHeight. GlobalApplication even has a doc comment admitting that getter doesn't match setAllWindowContainerHeight. Both methods touch mAllLiveContainerHeight. So the problem is purely naming, and the behavior is already right.

I'm renaming the declarations in QualityControl, RealPlay and GlobalApplication. I'll update every call site in the activity, plus the internal updatePopPanelMargin call inside QualityControl. Once the getter is named getAllWindowContainerHeight it matches its setter, so the apologetic comment can go. I considered keeping the old names as deprecated aliases. These look like app-internal classes rather than a published library, though, so a clean rename lets the compiler catch every stale caller. Aliases would just leave the misspellings around. I'm leaving the field name mAllLiveContainerHeight and the misspelled isLandsacpe parameter alone. They're private or local, so fixing them isn't needed to correct the public names, and they can be tidied separately.

Other files probably call some of these methods too, such as other activities that capture pictures or read the container height. I still need to search the whole project for each old name before building. Any reflection or string-based lookup would also need a check. There's no runtime behavior to test beyond the build succeeding. A quick check that capture, the quality frame toggle and rotation still behave the same would confirm nothing was miswired.